The view binding classes for item and layout screens (photo style items, tap colour items, the store image list, the small calendar, local image items) do not fit the androidx data binding library's ViewDataBinding contract. Their constructors take a component type with an unclear name, their lifecycle methods have short unclear names the library never calls, and they lack some members the base class requires. They should build against the standard library and behave as normal bindings, so that inflation, pending-binding checks and rebinds work without custom glue.

Today ItemPhotoViewStyleBinding takes a `g.m.c_2` as its binding component and overrides `g()`, `e()` and `b()`, while `g()` calls `l()`. From the bodies, `g()` sets dirtyFlags to 1 and asks for a rebind, `e()` reports whether dirtyFlags is nonzero, and `b()` clears dirtyFlags under the lock. So these are invalidateAll, hasPendingBindings, executeBindings and requestRebind under names the androidx ViewDataBinding does not know. Because the overrides do not match the real abstract methods, the class cannot satisfy the base class, and setVariable and onFieldChange are missing altogether.

I want to keep the logic exactly as it is and only line it up with the library API. I will switch the constructor parameter to DataBindingComponent, rename the four methods to their standard names, and add setVariable and onFieldChange. This layout declares no variables and no observable fields, so setVariable returns true for any variable id and onFieldChange returns false. I prefer this over an adapter layer that keeps the short names, because the library calls the standard names directly and a translation layer would just be dead weight. The constructor already calls mapBindings with 4 slots and sViewsWithIds, and invalidateAll still runs last, so every view is assigned before the first rebind is requested.

The same rename applies to ItemTapColorBinding, which still calls `ViewDataBinding.j(...)` where mapBindings is meant, and to FragmentListStoreImageBinding, LayoutCalendarSmallBinding and ItemImageLocalBinding. SelectableImageBinding and the other parent classes probably need their constructors switched to DataBindingComponent as well, and that still needs a look. A test should inflate the binding and check three things: hasPendingBindings is true initially because the constructor's invalidateAll sets dirtyFlags to 1; it becomes false after executeBindings and true again after invalidateAll; and the root's R.id.dataBinding tag holds the binding.